The screens look up required child views through an odd, unclear helper imported from a Compose text package, `n.t(id, root)`, which has nothing to do with view lookup. Required-view lookups should go through a clear, supported child-view lookup, keeping the same fail-fast error that names the missing resource.

Right now `requireChild` in LeaderBoardGroupActivity calls `n.t(id, root)`, imported from `androidx.compose.foundation.text.modifiers`. It casts the result to `T?` and throws a NullPointerException carrying the resource name when the result is null. The name says nothing about what it does, and it couples a view-based screen to a Compose text package for a plain child lookup. The same call appears across many activities and adapters. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the standard helper for this and matches how the project already uses ViewBinding. I'll also drop the unused import.

The argument order flips from (id, root) to (root, id), so every call site has to swap them. Null handling and the error message stay as they are. The remaining `n.t` calls in other files need the same edit, and so does the similarly unclear `com.facebook.internal.security.b.g` preferences call, which should become `PreferenceManager.getDefaultSharedPreferences`. A test should inflate a layout that lacks an id and assert the NullPointerException message names that resource. It should also check that present views come back correctly typed.